The trip-stop strategy has been moved and renamed: it is now TripStopEventStrategy in the strategy implementation package. This factory still imports and builds the old drive.motion.handler.tripstop.TripStopStrategy, so it no longer lines up with the rest of the wiring. It should produce the relocated strategy so dependency injection compiles and the correct trip-stop handling runs.

Today ZaltaRioLiteFactory.get() builds a TripStopStrategy from drive.motion.handler.tripstop. It passes thirteen provider values in order, from context and settings through to the location label task and the coroutine scope. The strategy now lives in drive.motion.handler.strategy.impl as TripStopEventStrategy, and the component's tripStopStrategyProvider is already typed to that class. This factory is the one place still pointing at the old name. The fix is small: change the import and the constructor call, and keep the argument list exactly as it is.

This assumes the new class keeps the same constructor signature and parameter order, which I should check. I also can't keep the old class around as an alias, because the component's provider type has changed. The get() method returns Object, so a wrong type would not fail here; it would only fail where the result is consumed. A test should ask the component for its trip-stop strategy and check that it is a TripStopEventStrategy built with the expected dependencies.